The view binding classes, DialogFileConverterErrBottomBinding among them, implement an interface named wfa and look up their children through a helper named yfa. Neither name says what it is, so a reader cannot tell these are ordinary AndroidX view bindings. Code that expects the standard ViewBinding type, or anyone reading the bind logic, has to trace through those unclear names first. The bindings should present themselves as standard AndroidX view bindings, with child lookups done by the standard AndroidX helper. What each binding finds, the order it looks, and how it reports a missing view should all stay as they are.

Right now DialogFileConverterErrBottomBinding implements wfa. Its bind method looks up iv_close, line, ll_tips, tv_confirm, tv_converter_err_tips and tv_title in that order with yfa.findChildViewById. It sets id before each lookup so the failure names the first missing view. Once all six are non-null, it casts rootView to ConstraintLayout and builds the binding. The names wfa and yfa are unclear. From how they are used, with a root-view getter and a generic typed child lookup, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The likely fix is to use those AndroidX types directly. I should still check that wfa declares nothing beyond getRoot before dropping it.

I'll import ViewBinding and ViewBindings, switch the implements clause, and replace each yfa call one for one. The lookup order, the id bookkeeping and the ConstraintLayout cast stay exactly as they are, so the error text for a missing view does not change. One alternative is to keep wfa and yfa as thin aliases that forward to AndroidX. That would keep the unclear names in every binding and add a layer for no benefit.

The same rewrite has to land in every binding that uses wfa or yfa, including ProductListBinding, ItemFileRecyclerBinding and ItemAiChat2Binding. ProductListBinding casts its lookups explicitly, while the others rely on the generic return type. Both forms should compile against ViewBindings.findChildViewById, but I'll confirm the androidx.viewbinding dependency is on the classpath. After that, any leftover wfa and yfa should have no references, and that needs a project-wide search. For tests, binding each layout should still yield non-null fields, and a layout missing, say, tv_confirm should still produce an error that names tv_confirm.